The float number editors show large values badly. A value such as 10000000 typed into one editor probably shows in another editor bound to the same property as "1.0E7" and not as plain digits. Typing past the float range should be refused, not give a broken value. Users expect plain decimal text and a value that stays in range.

When a float reaches the model and is written back to a bound editor, the text probably comes from the default float-to-string conversion, which switches to scientific notation at 10^7. So typing "10000000" into getPositifFloatEditor likely shows "1.0E7" in getPositifFloatEditor2. I want the text built from a plain decimal form with no exponent and no trailing ".0", keeping the existing output for values like "-2.5" as they are. The integer editor already refuses input past Integer.MAX_VALUE, and the float editor needs a matching bound.

For floats the limit is about 3.4e38, so a 1 followed by 38 zeros is accepted and a 39th zero pushes the value past Float.MAX_VALUE. I plan to refuse that keystroke and keep the earlier text, not clamp to the maximum, because a clamped float would show an odd long run of digits. The tests should check that the second editor shows "10000000" exactly, and that typing a 1 and 39 zeros leaves 38 zeros in the field with 1e38f in the model.